The withdrawal detail list screen keeps its view binding and list adapter private. Other code, such as a helper or a test, cannot reach the adapter's items or the layout's views. Opening them up would let that code check or drive the list directly.

In WithDrawDetailsListActivity, both `binding` (a lazily inflated ActivityWithdrawDetailListBinding) and `adapter` (a lazily built anonymous BaseQuickAdapter<Any, BaseViewHolder> on R.layout.item_withdraw) are private. Code outside the activity that needs to look at the inflated views or the loaded items has no way in. I am dropping the `private` modifier so both become public properties, which is Kotlin's default. I keep `lazy` and the types as they are, so nothing is built earlier than before. I am not adding narrow getters or a callback, because the outside code probably wants the full objects.

One edge case matters. The adapter's items are typed Any, and `convert` casts each one to WithDrawDetail. If outside code now pushes data into the adapter, it must supply only WithDrawDetail, or the cast throws. The existing doc comment already warns about this. Whatever code now uses these properties still needs a look, and a test should confirm the adapter renders WithDrawDetail items through `convert`.